The null-check calls in FinishRegisterTask and similar callbacks go through an unclear Intrinsics class with single-letter methods (e, d), so it is hard to tell what each check does. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code is readable and consistent across the project.

FinishRegisterTask imports Intrinsics from n.s.c and calls Intrinsics.e on the view model and the JSON object, and Intrinsics.d on the optString result, before it stores login_id and parses the response. Judging by the argument names ("this$0", "$it") and the expression text, e is the parameter null check and d is the expression-value null check. kotlin.jvm.internal.Intrinsics provides both as checkNotNullParameter and checkNotNullExpressionValue. I want the same runtime checks with the same message strings, just readable and uniform across the project.

So I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The store of login_id and the parseMsgResponse call stay as they are. An absent key still yields an empty string, and the task still parses vm.responseJson rather than its own JSON. The other callbacks and TextHelper need the same treatment, since a leftover n.s.c import would keep the two styles mixed. The class still needs to compile against kotlin.jvm.internal. A test should pin down that a null view model throws and that a present login_id still ends up in prefs.